In the collage photo selector, pressing the hardware back button while inside an album closes the whole screen. It should behave like the on-screen back button: first return to the album list, shown on top of the album view, and only close on a second press.

The existing test shows that the on-screen btBack already steps back from the grid to the list before finishing, but hardware back probably goes to the default activity handling and finishes the selector at once. The fix is to make onBackPressed in CollagePhotoSelector go through the same logic as btBack. If the album grid is open, it returns to the list. Otherwise it falls through to finishing. Sharing one code path is better than copying the logic, so the two buttons cannot drift apart. The actual handler code still needs a look to confirm where that logic currently lives.

There is an edge case. When returning, the list must be drawn above the album container, so the list view has to come after R.id.container in its parent's child order. It cannot just be made visible while still sitting underneath. The test should pin down four things. After the first back press the selector is not finishing. The list is shown. The list's index in its parent is greater than the container's. A second press finishes the selector.